The settings click listeners switch between content panels by passing bare numbers to setVisibility: 0 for the panel being shown and 8 for every other panel. Anyone reading SettingAboutClickListener (and its sibling listeners for menu, backup and account) has to remember which integer means what, and a mistyped number would silently hide or show the wrong thing. I'd like these calls to name visibility states in a form a reader can recognise at a glance, with no change to which panel appears when the About or Feedback button is tapped.

In SettingAboutClickListener, each branch first calls settingLayout.selectButton on the tapped button. It then walks through the settings content layouts: audioRecordingLayout, aboutLayout, generalLayout, viewerLayout, backupLayout, feedbackLayout, userguideLayout, plannerLayout, labLayout and myAccountLayout. Every layout that is not null gets setVisibility(8), except the one that belongs to the tapped button, which gets setVisibility(0). In the About branch that is aboutLayout. In the Feedback branch it is feedbackLayout. After the About block, the code bumps settingLayout.firstTapCount and compares it, together with secondTapCount, against 10 to decide whether to open the review layout.

The problem is readability, not behaviour. The integers 0 and 8 are the values of the framework constants View.VISIBLE and View.GONE. Nothing at the call site says so, though. The only hint is a comment in one sibling listener that mentions "gone (8)". With ten nearly identical calls per branch, the single 0 among the 8s is easy to miss, and that 0 is the call that actually decides which panel shows. Naming the constants makes the one VISIBLE call stand out. It also rules out an accidental 4, which would mean INVISIBLE and keep the panel's space reserved.

The repetition invites a larger refactor. A helper on settingLayout could hide everything and then show one target, which would collapse each branch to a line or two. I'm not doing that here. Some listeners order the layouts a little differently, and some branches carry extra logic after the visibility block, such as the tap counter. Restructuring would mix a behavioural risk into what should be a purely mechanical change. Swapping literals for View.GONE and View.VISIBLE keeps each line's meaning identical, so the change is easy to review. A consolidation can come later, on top of code that is already readable.

The edge cases are all behaviours that must not move. The null checks on each layout stay exactly as they are, so panels that were never inflated are still skipped. The order of calls is untouched. The About branch still ends with aboutLayout visible and the rest gone. The Feedback branch still ends with feedbackLayout visible. The firstTapCount increment and the "> 10" checks on both counters stay as they are. Because the constants equal the old literals, the values passed to setVisibility are the same as before.

The same replacement belongs in the sibling listeners that use this pattern. SettingMenuClickListener shows generalLayout in one branch and selects btnUserguide in another. SettingBackupClickListener shows backupLayout and selects btnLab in another branch. SettingAccountClickListener hides the content layouts the same way. The remaining listeners in the settings screen probably need a look for stray 0, 4 or 8 literals too, so the convention ends up consistent. Comments that still describe "gone (8)" may be worth revisiting so they don't contradict the named constants.

A test should pin the observable outcome, not the spelling. After clicking About, aboutLayout should report View.VISIBLE and every other non-null content layout View.GONE. After clicking Feedback, feedbackLayout should be the only one that is View.VISIBLE. Running the same checks with some layouts left null confirms nothing throws. A case that taps About enough times alongside a high secondTapCount should still open the review layout, which shows the counter logic next to the visibility block is undisturbed.